The classroom apply screen still calls the old org and site list endpoints on the shared service. The rest of the app is being moved onto the renamed service methods. This screen needs to follow so the project builds against one consistent API surface, and the org and site pickers keep loading.

ClassRoomApplyActivity fills two pickers from static caches, Constant.ORG_LIST and Constant.SITE_LIST. When either cache is null or empty, it shows the default loading dialog and fetches the list through ApiClient.getService0(), calling getOrgInfoList and getSiteInfoList, then casts the response to OrgInfoListResponse or SiteInfoListResponse and passes it to onOrgListLoaded and onSiteListLoaded. The service interface is being cleaned up: across the project these calls become getOrgInfos and getSiteInfos. Other classes, such as ClassroomTotalActivity and ClassRoomUseFragment, move to the same names on getService0. If this activity kept the old names, it would probably stop compiling once the old methods are gone.

The fix is only a rename at both call sites. The cache checks, loading dialog, threading and response handling stay as they are. I still need to confirm that the renamed methods return types that the existing casts accept. A test should check that an empty cache triggers exactly one fetch per list, and that a populated cache triggers none.